The adjustment dot is drawn at the wrong height whenever the view does not sit at the very top of its parent. Restarting the animation several times also makes it jump or run too fast. The dot should stay vertically centred and move at one steady pace.

In onLayout the vertical middle is computed as t / 2 + b / 2. Those are parent coordinates, but dotY is used for drawing inside the view, where the top is 0. When t is non-zero the dot is pushed down by the view's full offset and can end up near the bottom edge or outside it. The halves are also integer divisions, so odd values get truncated. The correct local midpoint is the height halved, (b - t) / 2F, computed in float. This matches how dotSize already uses (b - t). I leave center as r - l. The comment says it deliberately holds the full width, and the bounds are derived from it.

The restart path resets dotX to startX, creates the handler if needed and posts message 0 after 500 ms. It never clears a message that is already pending. Calling it again while a tick is queued adds a second chain, and the ticks then interleave, doubling the speed. Calling animHandler.removeMessages(0) before posting keeps one chain alive. It is harmless when nothing is queued.

A test should lay the view out with a non-zero top and check that dotY equals half the height. A second test should trigger the restart twice in a row and check that only one message 0 is pending.